Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Each call should state its intent by name, and no view's behaviour should change.

In MenuActionCustomerDialog, the vInactive view is shown when the customer's status equals CustomerStatus.STOPPED's code. It is hidden when the role level matches UserRole.LEADER. Both calls pass a bare 0 or 8. Elsewhere people added comments like "0 is View.VISIBLE" to explain the magic numbers. Those comments are a sign the literals are hard to read, so I'll use View.VISIBLE and View.GONE directly and drop the explanatory comments where they exist. The values are the same integers, so nothing changes at runtime.

I could route everything through the show/gone/hide extension helpers. Swapping in the named constants keeps each edit mechanical and easy to check, though. This file probably already imports android.view.View, which is worth checking. Other files need that import added. I must keep 4 mapped to INVISIBLE, not GONE, where layout space matters. No new test is needed. Existing UI behaviour should stay identical.